Several list-screen tests for the work-flow lists, documents, news, email drafts and the timeline each carry their own copy of the same pull-to-refresh gesture: a touch down, a long drag down, a release, then idling the main looper. The copies differ only in the list's view id. When the gesture needs tuning, every copy has to be edited the same way. I want that gesture written once and shared by these tests. Every test should still assert exactly what it asserts today.

In this file, both the `work_flowlist` and `work_flowlist_done` tests look up the view `R.id.work_flowlist`. Each takes `SystemClock.uptimeMillis()` and dispatches three `MotionEvent`s to that view: `ACTION_DOWN` at (10, 10), `ACTION_MOVE` to (10, 400), and `ACTION_UP` at (10, 400). Each then idles the main looper before checking that `nodata_layout` is visible. The document, notify, email and timeline tests repeat the same block with a different list id. All of these test classes extend `ListScreenCase`, so that base class is the natural place for the shared code.

I'll add a protected static helper to `ListScreenCase` that takes the activity and the list id. It will do the lookup, the three events and the looper idle, so callers keep the same ordering. Taking an `Activity` rather than a concrete screen type lets `DocumentTableTest` pass the plain `Activity` it builds. Putting the helper in the base class is simpler than a separate utility class, because every caller already inherits from it.

After the change, the `SystemClock` and `MotionEvent` imports are no longer used in these tests, so I'll drop them and add them to the base class. `View` is still needed for the visibility assertions. The timeline test calls the helper in the middle of the test and then reads the latest toast. That only works if the helper keeps idling the looper, so the idle must stay inside it. The event coordinates and timing stay exactly as they are, so the existing assertions should pin down unchanged behaviour without any new test.